When unzipping a cached catalog file fails partway, the zip input stream is never closed on the error path. That leaks a file handle every time an unzip fails. The stream should be closed no matter how the unzip ends, on success or on error.

Inside the try block, the unzip method opens a ZipInputStream wrapped around a BufferedInputStream and a FileInputStream on cachedFile. The catch block reports to Sentry and sends UNZIP_FAILED feedback, and its own comment admits the stream is not closed on that path. Repeated failures can therefore pile up open descriptors on the cached file. The simplest fix is try-with-resources: declare the ZipInputStream in the try header so it closes on every exit. Closing it also closes the wrapped buffered and file streams. Adding a finally block with a null-checked close would also work, but it is noisier and needs the variable hoisted out of the try.

The existing catch of Exception stays. It also covers any exception thrown by close itself, so behaviour is unchanged apart from the cleanup. Entries written before the error still remain on disk, so I trim the comment to say only that. I should still check the success path: if the code already calls close explicitly, that call becomes redundant. A test should feed in a corrupt archive and confirm the file handle is released afterwards, for example that cachedFile can then be deleted.